The banner's width and height choices now live in AdController's size enum, SizeMode, but SetPairRunnable still takes the older AdController.Option type. Setting a banner's size should pass the chosen width and height mode through to BannerConfig's builder without a type mismatch.

Today SetPairRunnable holds two AdController.Option values and an owner. When it runs on the UI thread, it writes them into owner.config, the BannerConfig.Builder, as first and second. The builder's first and second fields now default to SizeMode.STANDARD, and BannerConfig reads them as widthMode and heightMode. AdController.setSize(SizeMode, SizeMode) builds a SetPairRunnable from those values. So the runnable's fields, constructor and local copies in run() have to be SizeMode too, or nothing compiles. I'm changing only the types. The field names first and second stay, because the builder uses the same names and the assignments map one to one.

A null argument would now overwrite the STANDARD default. That behaves the same as before, so I'm leaving it alone. I still need to search the project for other users of AdController.Option, such as BannerController's size switch, and retype them. A test should call setSize with, say, LARGE and MATCH_PARENT and check that the built BannerConfig has those as widthMode and heightMode.